In the expired-orders adapter, the Glide image-loading call for each course row builds its request options in a separate local variable and then uses it once. The same pattern appears in the unpaid-orders adapter. We want this written as one self-contained load call so both adapters read alike and the row-binding code stays compact. The placeholder and error images must not change.

Right now OrderGuoqiAdapter, while binding a course row, creates a RequestOptions named apply that sets R.mipmap.ic_zhanweitu as both the error and placeholder drawable. It passes that to Glide.with(context).load(coursesBean.photo).apply(...).into(secondHolder.iv_img). The variable is used only on that next line, so it adds noise without adding meaning. OrderNoPayAdapter has the identical two lines, and I'm changing both so they stay consistent.

I'll build the RequestOptions inline inside apply(). I could hoist a shared static options object instead, but that would be a bigger change in behaviour and scope than a local tidy-up. A fresh object per bind is what the code already does, so nothing changes at runtime. There is no new edge case. Failed or slow loads still show ic_zhanweitu. Any check only needs to confirm that the placeholder and error image still appear in the expired-order and unpaid-order rows.